After a grievance is submitted successfully, the handler that opens the result screen relies on unclear, unnamed FragmentManager members (a method `P()`, a class `a_2`, a field `r`, methods `m` and `f`). This is hard to read and fragile. The same navigation should use the documented fragment API so it is readable and maintainable, and it should behave the same as the sibling result handlers.

When the outcome is a `Success`, the handler reads the reference number and gets the fragment manager from `requireFragmentManager()`. It calls `P()` and builds an `androidx.fragment.app.a_2` around the manager. It then sets `r = true`, passes `ServiceResultFragment.class` and the `ResultScreenFactory.createArguments(...)` bundle to `m`, and finishes with `f(false)`. I can't tell what each member does from its name. Most likely they clear the back stack, enable reordering, add the fragment and commit.

I'll write each step with the public API. The stack is cleared with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the transaction comes from `beginTransaction()` with `setReorderingAllowed(true)`. The screen goes into `R.id.container` with `replace`, and `commit()` ends it. Since `m` takes no container id, I need to check that `R.id.container` is the view the result screen should fill. The retirement, appointment, review and salary handlers get the same rewrite, so the flows stay consistent.

`commit()` throws if state has already been saved. Whether `f(false)` allowed state loss is unclear, so I'll look at when this callback can fire. The argument bundle and the optional reference section stay as they are. A test should submit a grievance and then check two things: the back stack is empty, and `ServiceResultFragment` sits in `R.id.container` with the expected category, title and reference row.